ALTER TABLE statements that use a lowercase or mixed-case LOCK value, such as "LOCK = shared", fail to parse and throw IllegalArgumentException. MySQL treats these keywords as case-insensitive. The visitor should accept the lock type in any letter case and map it to the matching lock type.

Right now visitAlterByLock takes ctx.lockType.getText() and passes it straight to SqlAlterTableLockAction.LockType.valueOf. Enum valueOf matches the constant name exactly, so text that is not spelled the same way as the constant throws IllegalArgumentException. The parser probably lets lowercase keywords through, since MySQL keywords are case-insensitive, so lowercase input reaches this call and crashes the whole statement. I'll upper-case the text with toUpperCase(Locale.ROOT) before calling valueOf. Using Locale.ROOT keeps the mapping stable under locales like Turkish, where a default-locale upper-case of "i" would give the wrong letter.

I'll also update the comment above the call so it says the text is upper-cased first. Locale needs to be imported if the file does not already import it. Values that are not LockType names in any case still throw. Tests should cover lowercase and mixed-case LOCK values, such as "default", "None" and "exclusive", and an uppercase value to show it still maps the same way.